Every serializer `read` has to cast the result of `withId` back to its own class, for example `... .withId(rdid) as MarkupPreview`. The cast clutters every model, and an explicit cast can hide a genuine type mismatch. `read` should return the rebuilt instance with its correct type directly, and its comments should still match.

In `MarkupPreview.read`, the `RdId` is read first, then the string fields and the `status` optional property. The instance is rebuilt, given the id through `withId(rdid)`, and then cast with `as MarkupPreview`. The comment above this says the result is cast back. The cast exists only because `withId` is typed more broadly than the receiver. A comment in another model says exactly that. Keeping a hand-written cast in every model is the wrong fix. The better fix is for `withId` to return the receiver's own type. I still need to check that its declaration really does, because otherwise these call sites won't compile.

Once that holds, I drop the cast here and trim the comment so it no longer mentions a cast. I do the same in every other model that repeats the pattern. I leave `@Suppress("UNCHECKED_CAST")` alone, since the nullable and optional marshallers may still need it. The wire order does not change. A round-trip test should write a `MarkupPreview`, read it back, and assert that the result is a `MarkupPreview` with the same `rdid`, the same fields, and `status` still unset when it was unset.